The scheduled-reboot call in the system service takes a "repeat" value plus hour, minute and second, and it forwards repeat and hour to the device manager. Callers need to set the reboot by time of day (hour, minute, second, millisecond), and the device should receive the hour and minute they actually set.

Right now `setScheduleRebootSP(repeat, hour, minute, second)` logs `repeat` and `hour` and passes those two to `getNManager().setScheduleReboot(repeat, hour)`. Minute and second are accepted but never used. So a caller who thinks in time-of-day terms gets their hour read as a repeat flag and their minute read as the hour. I'm changing the override's signature to `(hour, minute, second, millisecond)`. That probably follows the `SPISys` interface, which still needs checking, since the method is marked `@Override`. The manager call then gets `hour` and `minute`. The log line should show the same two values so it matches what was actually sent.

Second and millisecond are still not forwarded. The manager method takes two arguments, and I'm not widening it here. The null-manager check, the exception handling and the return paths stay as they are. Every caller that passed a repeat value first needs a look, because it now lands in `hour`. A test should mock the manager and assert that `setScheduleReboot` receives exactly the hour and minute passed in.